Tests reach a logged-in app in several different ways: one test class's helper with a phone number, other test classes' helpers, or a hand-typed login loop. This duplicates the login steps and ties tests to unrelated classes. All tests should start from one shared logged-in state on the host.

Today this test borrows NewMyIncomeActivityTest.loggedIn("13800000001") and then clicks 首页 before scrolling to the end of rv_function_menu. Other tests log in through ChatHelperTest, through PatientJobsTest, or through their own loop of agreement, phone, password and tv_login steps. I want one login entry point on ProgramHost, so the credentials and the settle wait live in one place and test classes stop depending on each other. That is better than keeping NewMyIncomeActivityTest's helper as the shared one.

The shared login should leave the app on the home tab. If it does, the leading click:首页 is redundant here and should go. Tests that open the personal centre probably need to click 我的 and then close_btn themselves, so each caller has to be checked. This test should still pin down that 服务套餐 then 高血压随访套餐 opens ServicePackDetailActivity and that it shows the 高血压 tag.